The replenishment screens (拣货上架, 货品上架, 拣货区补货) are broken because the fragment that picks groups, areas and positions no longer agrees with its presenter and view contract. As a result, the tiles can't be built or opened.

The fragment should be brought back in line so that:
- opening it loads its data after the default labels are set;
- the start button and each selector reach the presenter, with -1 passed when nothing is selected;
- presenter messages appear as toasts;
- presenter navigation requests open the right page.

This matters because warehouse staff rely on these tiles, and they need to be exercisable in tests against the stub WMS server.

Right now `GoodUpSelectFragment` calls `presenter.loadData()`, `presenter.handleAction(1)` and `presenter.select(n, position)`. `onGroupSelected` uses n = 2, `onAreaSelected` uses 3, `onFromPositionSelected` uses 4 and `onToPositionSelected` uses 5. The presenter side and `PositionSelectView` now use a different vocabulary: `showAreaOptions`, `showGroupOptions`, `setSectionVisible`, `showMessage(int, String)`, `showFromPositions`, `showToPositions` and `showLoadingView`. So the fragment has to call the presenter's current entry points instead: `onStart2()` from setup, `onTabSelected(1)` from the debounced start click, and `onRangeChanged` with the same section ids as before. I keep the ids and the position-only contract as they are, since the presenter probably branches on exactly those numbers.

The presenter reports failures through `view.showMessage(String)`, which is probably declared on the base view. It also likely asks the view to navigate, so the fragment needs to answer both. The simplest mapping is `showMessage` to the existing `toast` and `openPage(type, bundle)` to `goFragment`. That keeps the toast and navigation behaviour the fragment already has rather than adding a second path.

In `getFragmentClassName`, cases 3 and 4 now reference `GoodDownUpFragment_` and `TourWarehouseReplenishFragment_` by fully qualified name string rather than by class literal. This probably avoids a compile-time dependency on those generated classes, which still needs a look. The risk is that a typo or a later rename fails only at navigation time, so a test should pin it.

The test should start the stub server with the admin's seed rights, warehouse 1 and owner 1. It should open each tile and check that:
- the counts and labels settle after loading;
- a failed request surfaces as a toast;
- choosing a spinner item reaches the presenter;
- the start button navigates to the fragment named for types 3 and 4.